The form2 mapper factories in li.yapp.sdk.features.form2.data.api.mapper are typed against an interface named a_2 from package ei, whose meaning is unclear. That makes them hard to read and cuts them off from the standard injection contract. They should be typed against the standard javax.inject Provider so they plug into the usual dependency-injection machinery, and their behaviour should not change.

BottomSheetShopParamsMapper_Factory implements a_2<BottomSheetShopParamsMapper>. It holds two a_2 fields, one for the Application and one for BottomSheetParamsMapper, and its constructor and static create method take the same two parameters. The a_2 name says nothing about what it is, and every sibling factory in the package uses it the same way. Those siblings include AddressParamsMapper_Factory, BottomSheetParamsMapper_Factory, InputTextParamsMapper_Factory, DateParamsMapper_Factory and FromLayoutInfoMapper_Factory. They all call get() on their providers and pass the results into newInstance, which matches the shape of javax.inject.Provider. So I switch the import to javax.inject.Provider and retype the implemented interface, the fields and the create/constructor parameters.

Wrapping or adapting a_2 into Provider would only add a layer. A direct retype is simpler, but it has to be done for every factory together, because FromLayoutInfoMapper_Factory takes a provider of BottomSheetShopParamsMapper and the component code wiring them probably passes these factories to each other. Any remaining references to a_2 elsewhere, such as the component or other features, still need a look so nothing mixes the two types. The get and newInstance bodies stay as they are, so scoping and instance reuse don't change. A test should build the factory from simple Provider lambdas, call get(), and check that it returns a mapper built from the given application and bottom-sheet mapper.